AccountDetailNavigator's method for opening a transaction confirm page has an unclear name, IconCompatParcelizer, which says nothing about what it does. The many screens that call it read as puzzling. It should get a descriptive name so callers such as the goal tracker edit flow are easy to follow.

Right now GoalTrackerEdit2Activity sets PLAN_REFRESH_KEY in SessionStore, then builds an AccountDetailNavigator around a WeakReference to itself. It calls IconCompatParcelizer with the goaltrackeredit confirm path, a null, the confirm input, three more nulls and true. The name is unclear. Judging from how every caller uses it, with a confirm path, an input or output bean and a trailing flag, it opens a confirm page. I'm renaming it to launchConfirmPage. I'm keeping the signature and argument order as they are, so behaviour doesn't change. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The method is declared on AccountDetailNavigator and called from a lot of Java and Kotlin screens. They include goal tracker remove, spend-and-save, virtual card top-up, the insurance closures and card close. Each of those call sites has to change at the same time, or the build breaks. I still need to search the whole project for any remaining caller and for reflection or string lookups of the old name. No test should need new assertions. A compile plus the existing flows opening the same confirm paths is enough.